The FragmentModule contract still returns the opaque `d.d_2` stream type from `createDataSource`, while menu and loading code elsewhere is moving to RxJava `Observable`. Module data sources should be plain RxJava Observables, so implementers and `buildEntries` can use standard operators like map, zip and merge.

Right now `FragmentModule.createDataSource(MenuItem2)` is declared `@Nullable` and returns `d.d_2<MenuEntry>`. That type has an unclear name and single-letter methods (`c`, `a`, `d`), and it doesn't fit callers like `BasicStorageSelector.buildEntries`. That method collects one stream per registered module, skips the null ones, and merges them to find the first non-null entry. `MenuFactory.buildEntries` is moving to RxJava `Observable`, so the interface has to move with it. Otherwise the merged list would mix types. I'm changing the return type to `rx.Observable<MenuEntry>` and adding the import. The nullable contract stays the same: a module still returns null when the item isn't its own.

Every implementor has to change with it. `CardStorageSelectorUser` switches to `map`, and `LinkedAccountsStorageSelectorUser` switches to `Observable.zip`. `CardsLoader.loadCards` now returns `Observable` too. Any other implementors in the project probably need a look. A test should check that `buildEntries` emits the first non-null entry, or null when every module returns null or emits nothing.